Row-permission conditions are sometimes not applied to a rewritten SELECT. When a query joins tables inside parentheses, such as "FROM (a JOIN b ON …)", those tables are never matched against the employee's object permissions, so no condition is added for them. Also, when the original WHERE contains an OR, the permission condition is joined in a way that lets the OR branch return rows the condition should have excluded. Every table in the FROM clause, bracketed or not, should get its condition, and the condition should always apply to the whole original WHERE.

The select rewriting builds tableAliasList from the FROM item and each join's right item, then hands the list to addWhereClause, which builds permission conditions from the empObjectAuthority map. processFromItem returns one TableAlias for a plain table. For a SubJoin it does recurse into the join's right item and into the left item, but it discards what those calls return, and the SubJoin branch itself probably ends at the closing return null. So the tables inside the parentheses never reach the list, and addWhereClause has nothing to compare for them.

I will pass tableAliasList into processFromItem and have the SubJoin branch add each child's result to it directly. A small null-checking helper, addTableAlias, does this so the check is not repeated. Making the SubJoin branch return a list would change the return type for every caller. Appending to the list it is given keeps the single-alias return for plain tables, and the two call sites in the FROM and join handling only need to pass the list through. Nested brackets work the same way. An inner SubJoin adds its own tables and returns null, and the outer helper skips that null, so nothing is added twice. The tables are added right item first, then left. Order should not matter for building the conditions, but I should check that addWhereClause does not depend on it.

The second fault is operator precedence. The code appends whereExpression as is, then " AND(", the permission conditions and " )". For "x = 1 OR y = 2" that gives "x = 1 OR y = 2 AND( … )". AND binds tighter than OR, so the permission condition only limits the second branch. Putting the original expression in parentheses first makes the condition apply to the whole WHERE. Extra parentheses around a simple expression do no harm, and when there is no WHERE that path is untouched.

Tests should cover two cases. First, a query with a bracketed join of two permission-controlled tables gets a condition for each, including a nested bracket. Second, a WHERE using OR keeps only the rows allowed by the permission condition. The SubSelect branch is unchanged and still needs a look to see whether it has the same lost-alias problem.